When AspectRatioImageView matches one dimension and that dimension is capped by a ratio of an ancestor (set through relativeToId), only the other dimension follows the cap. The capped dimension itself still reports the uncapped size from the incoming spec. For example, the width stays 200 instead of 150. The measured size in the capped dimension should equal the cap plus padding, so the view's reported bounds agree with its aspect ratio.

In onMeasure, for both the width-matched and the height-matched paths, the code computes a capped measuredWidth or measuredHeight. It uses that value to derive the other dimension and passes the derived one as an EXACTLY spec. For the matched dimension, though, it forwards the original widthMeasureSpec or heightMeasureSpec unchanged to super.onMeasure. So the cap shapes only the derived side. The matched side still reports whatever the parent offered, for example 200 rather than 300 * 0.5 = 150. The fix is to rebuild the matched spec from paddingWidth + measuredWidth (or paddingHeight + measuredHeight) and keep the incoming spec's mode, so an AT_MOST or UNSPECIFIED parent still gets the same kind of constraint.

Passing the size as EXACTLY would also work, but keeping the mode changes less about how ImageView resolves the size. I still need to look at how measuredWidth and measuredHeight are computed for UNSPECIFIED specs, where the incoming size can be 0. The existing width test should also assert the measured width of 150. A matching height test should check a height of 150 and a width of 300 for a 2:1 drawable.